In the voucher adapter, the click listener's second parameter is named `categery`. That is misspelled and misleading, because the value passed is the item's position in the voucher list, or -1 when no list is set. The local variable in the click handler is named `type` even though it holds the clicked voucher item. Rename both so they say what they hold. Implementers of the listener should not misread the argument. Behaviour must not change.

Today `VoucherActionListener.onVoucherClick` declares its int parameter as `categery`. The call site passes `this.vouchers == null ? -1 : this.vouchers.indexOf(type)`, so the value is a list index, not a category. Anyone implementing the interface would likely treat it as a voucher category. In `onClick`, for `R.id.aei` and `R.id.xf`, the view tag is cast into a local called `type`. That clashes with the `getVoucherType()` switch right beside it: `type.getVoucherType()` reads as if the type had a type. I'll rename the parameter to `index` and the local to `itemVo`, which matches the parameter name the interface already uses for the item.

A parameter name is not part of a Java method signature, so implementers elsewhere keep compiling. Their own parameter names are theirs to change, but they probably deserve a look for the same misreading. The local is confined to this case block. I need to check that no other `itemVo` is declared in the same switch scope, since Java case labels share one scope. Every use has to change: the null checks, the voucher type switch, `getRedEnvelopeId`, the listener call and `indexOf`, and the link lookup and navigation in case 3.

The logic stays exactly as it is. `redEnvelopeId` is still stored before the listener runs, -1 is still passed when `vouchers` is null, and case 3 still only navigates for the `R.id.aei` view. A test should pin this down. A click on a type-1 item should report its list position, or -1 with no list. A click on a type-3 item should navigate to the link when present and otherwise to the core main page.